The guild info nested in ExtendedGuildInfoMessage and in the guild ranking data now names its basic fields differently. The guild is reached as basicInfo, and its id is guildId instead of summary.id. WarScreen still reads the old names, so it no longer builds. WarScreen should use the new field names and keep its current behaviour: it keeps only a reply for the player's own guild, and the HUD emblem follows that reply.

WarScreen handles an ExtendedGuildInfoMessage by comparing guildInfo.summary.id with the id of a_2.a.getGuild(). It stores the message only when the two match, and it rebuilds either way. When it builds the guild name table, it takes the emblem from guildInfo.summary.emblem once the extended info is present, and from a_2.a.getGuild().getEmblem() until then. The guild info type now exposes basicInfo with guildId, emblem and name. GuildRankRow, GuildSummaryScreen, PlayerCardClickListener and RankingsScreen are moving to those names in the same change. The access paths in WarScreen have to follow.

The fix is a rename only: summary.id becomes basicInfo.guildId and summary.emblem becomes basicInfo.emblem. The equality check and the fallback emblem stay exactly as they are. I keep it that small on purpose. Changing the matching or the rebuild logic would go beyond the rename. After the update I should search the project for any remaining summary reads on guild info. A test should check two things. A reply whose basicInfo.guildId matches the player's guild updates the emblem. A reply that doesn't match still rebuilds but leaves the stored info unchanged.